In the diligencia value create service, the two places that save through the interface's default save still cast the result to DiligenciaValorDTO. The default save now returns the right DTO type, so these casts are redundant noise and should go, with behavior unchanged.

Both save paths in DiligenciaValorCreateServiceImpl end by calling DiligenciaValorCreateService.super.save and casting the result to DiligenciaValorDTO. That cast was only needed while the default save on the interface returned a looser type. The interface is probably now parameterized on the DTO type, so the call already returns DiligenciaValorDTO and the casts just hide that. I drop them rather than wrap the call in a typed helper, because the compiler now does the checking and a helper would add indirection for nothing.

Removing a cast cannot change runtime behavior. It can only fail to compile if the interface's generic declaration is wrong, so I need to check that the declaration on DiligenciaValorCreateService binds the DTO parameter to DiligenciaValorDTO. Other implementations of the same base interface probably have identical casts and could be cleaned up the same way. The existing save tests, including the case where an F attribute throws on the String cast, should still pass as they are. No new test is needed beyond a clean compile.